The camera screen no longer builds. CameraFrag calls members whose names are unclear single letters, such as c(), a(...), d() and g(...), on the camera GL view, the sticker view, the filter list and the action bar. It also calls an unreadable overscroll helper and an unclear s().E() for Back. None of these match the public APIs of the libraries it uses. Its gesture-listener import and animation-helper calls do not match the project's current classes either. The screen should compile again and keep its behaviour for flash, camera switching, capture, filter swiping, pausing and Back.

Right now CameraFrag talks to its collaborators through names whose meaning is unclear. It asks the camera view c() to decide whether it is on the back camera. It calls a(flash) to set the flash mode, d() to switch cameras, a(false), a(720, 1280) and a(720, 1280, true) during setup, and a((CameraGLSurfaceView.i_2) null) in onPause. Photos are taken through a(new CameraGLSurfaceView.j_2()), and the creation callback is a CameraGLSurfaceView.h_2 whose method is a(boolean). Elsewhere the action bar gets i(), the filter RecyclerView gets g(newPos), the sticker view gets c(), and the camera is stopped through l.a.a.a.j().h(). None of these resolve against the camera, RecyclerView, sticker and AppCompat classes the project builds with, so this file is the compile blocker for the camera screen.

The fix is to map each unclear call to the library's real member, judging by the argument types and by how the surrounding code uses the result. c() is used as a boolean gate for flash and for the Nexus rotation check, so it maps to isCameraBackForward(). a(String) returns the flag the flash logic uses, so it maps to setFlashLightMode. d() maps to switchCamera(). The boolean preset maps to presetCameraForward(false). The two size calls map to presetRecordingSize and setPictureSize, in that order. The callbacks become OnCreateCallback.createOver, TakePictureCallback.takePictureOK and ReleaseOKCallback. g(newPos) on the RecyclerView maps to scrollToPosition, the action bar's i() to hide(), and the sticker snapshot to createBitmap(). The camera stop in onPause maps to CameraInstance.getInstance().stopCamera(), and the overscroll call to OverScrollDecoratorHelper.setUpOverScroll(rvFilters, 1). Both of those need imports. I keep the explicit cast on the null release callback, probably because release is overloaded. I also keep the order in onPause: stop the camera, release, then the view's onPause, then super.

Back handling is the odd one. s().E() runs when the capture panel is already current, and its job is plainly to leave the screen. I use getParentFragmentManager().popBackStack(). Calling the activity's back handling instead would probably route straight back into this same handler, so I avoid that.

Two fixes are internal to the project. SwipeGestureListener is now imported from the widget package instead of gesture. The animation helper calls become slideOutDown, bounceInUp, slideOutRight and playPulse in place of hide, show, animateCapture and animateClick. Before relying on them I still need to confirm that the helper class exposes those four methods with a (View, Callback) signature, and that the listener really lives in widget.

The same cleanup is needed beyond this file. AdjustFrag has the same kind of unclear image-view and TabLayout callbacks plus D() and Y(), and WebviewFrag has b() and g(). CameraFrag_ViewBinding also needs a real unbind() that clears the bound views, because Unbinder requires it. I'll look for any other caller of the old helper names.

Behaviour must not shift, so the conditions stay exactly as they are. The rotation test keeps its && / || precedence with the new method name. The SDK 29 early return in updateFlashVisibility stays. showPanel keeps its first-call behaviour when currentPanel is null. The main check is that the module compiles. After that I would check by hand, on both cameras, that flash cycling skips rejected modes, that the flash icon follows camera switches, that capture still plays its animations and composites the sticker layer, that swiping filters scrolls the list to the selected item, and that Back with the capture panel showing pops the fragment.